The dynamic wallpaper tile on the home tab opens the player without passing any wallpaper list. The player crashes when that list is missing, and it also ignores the first-preview flag it is given. The player should open anyway and page the home feed from there.

Today DynamicPlayerFragment casts the "data" argument straight to MutableList<PaperListData>. When the home tab opens it for a type 4 tile, it sends the "isFirstPreview" flag and no list, so that cast throws. I will make it a safe cast that falls back to a new empty mutable list. It has to stay mutable because later pages are appended to this same instance, which also backs the adapter. I also read "isFirstPreview" into isOutside so the fragment knows it was opened from outside a list. Whether that flag really starts loading from the next page of the home feed needs a look in the loading code. An empty list gives size 0 here, and the paging code after this point probably has to cope with that.

Alongside this, parseList should return an empty list when the envelope has no data, so a null never reaches the appended list. The home tab test should stop using a stub player route. It should tap the type 4 tile, open the real player with MediaPlayer stubbed, and check that it loads the home feed from page 2 without crashing.